Several Robolectric screen tests, including the coupons test, repeat the same three-step setup to act as a signed-in community user: they build a CommUser, set it as CommConfig's logged-in user, and build an Intent for the activity carrying that user as the "user" extra. The copies invite drift between tests. One shared way to open a screen as a given signed-in user is wanted, so each test states only which user and which screen.

Today couponsAreSortedByState creates CommUser "u1", assigns it to CommConfig.getConfig().loginedUser, and builds an Intent from RuntimeEnvironment.getApplication() to MyCouponInfoActivity with putExtra("user", me). The bills, buy-coins, paid-feed and favorites tests do the same, and the buy-coins test builds such an Intent a second time. The shared test helper class CommunityScreens already holds startServer, waitFor and list, so a static signedIn(userId, activityClass) there fits. It sets loginedUser and returns the Intent. Returning the Intent rather than the built activity keeps it flexible: the paid-feed test still chains its payToUserId, feedId and payCoins extras onto it, and the buy-coins test feeds it to a second activity.

In this file the local CommUser is used only for the login and the Intent, so the CommUser and RuntimeEnvironment imports become unused and go away. CommConfig stays imported, probably for teardown. The helper must set the global user before the activity is built and put the same object in the extra, as the tests do now, so this is a pure refactor. The existing assertions on coupon ordering should keep passing unchanged, and no new test is needed.